In the result list view, the local variable holding the selected entry's engine code is called engineName, but it holds an integer code rather than a name. That misleads anyone reading the dispatch logic. It should be renamed so it describes what it holds, with no change in behavior.

Right now the code reads mDicResultContent.get(mSelectIndex).mEngine into an int called engineName and switches on it. Case 0 is Google translation, and code 6 has no case, so bResult and webHtml stay empty and webHtml later becomes the not-found text. The name suggests a string such as an engine label, which it is not. A reader could easily look for string comparisons or think it came from a resource. I am renaming it to engineMode because it is an integer selector that picks a branch, which matches how the switch uses it.

The rename is local. The variable is declared and then used as the switch selector, so those two spots change together. I still need to check that nothing further down in the same block refers to engineName, and that engineMode does not shadow a field or clash with another local in that scope. No behavior changes: the same cases run for the same codes, including the fall-through to not-found for code 6. So no new test is needed beyond the existing build and whatever tests already cover this view.